Picking a shop from the shop list in tests is written out by hand in three places: twice in the stock activity tests (the transfer editor and the branch editor) and once in the shared transfer document helper. Each copy launches the shop list, waits for the shop name, clicks it, and feeds the result back to the screen that asked. Any change to how that list behaves has to be made three times. I want one shared way to do this so the tests stay short and stay in step with each other.

Right now each site takes the next started-for-result intent from the calling activity's shadow and builds a ShopActivity from it with Robolectric. It waits with SignedIn.until until the shop name shows up in R.id.rl_list, clicks it, and passes the shop's result code and result intent back through receiveResult. The first test also asserts that the shop screen is finishing after the click. The other two copies don't check that. The steps are the same everywhere, and only the caller and the shop name change.

I'll move this into a static helper in Documents, because the transfer helper there already has its own copy. It takes the calling Activity and the shop name. Typing the parameter as Activity, not InInventoryActivity, keeps it usable from any screen that opens the shop list for a result. It returns the ShopActivity, so the one test that cares can still assert isFinishing() on it. The other callers can ignore the return value. SignedIn.until can throw InterruptedException, so the helper declares it, and the test methods that call it probably already declare a broad enough throws clause.

After this, the two StockActivityTest sites and Documents.transfer all call the helper. The ShadowActivity and ShopActivity imports in the test file may no longer be needed, which I still need to check. The existing assertions are what pin the behaviour: the shop screen finishes, tv_customer_show reads 分店 after settling, and the later saves go through.